Logging in the service code goes through several different logger classes that live in different packages, such as the library's log package, the library's utils package and a toolkit utils package. Their method names also differ (debug versus debugMessage, error versus errorMessage). This makes it hard to control debug output in one place, and it keeps the old logger classes in use. The wanted outcome is that the album-picture sending service calls the library's single shared debug helper, like the rest of the codebase does, with every message, tag and level kept as it is today.

Right now SendAlbumPictureService imports Logger from com.brivalor.library.log and uses it in three forms. The connection callbacks use a tagged form, Logger.debug(TAG, ...) and Logger.error(TAG, ...). The transfer path uses a single-argument form with an (Object) cast, as in the "[SendPictureService] starting transfer..." and "fetch albumId" messages. copyFileToStream uses Logger.error with either a string or the value of e.getStackTrace(). None of these calls affects control flow. The queue handling, the transferring flag, the channel-null early return and the stream closing all stay as they are. Only the logging target changes.

The need comes from the codebase having drifted. Playback imports Logger from library.utils and calls debugMessage/errorMessage. MediaButtonEventReceiver pulls a Logger from toolkit.utils. This service pulls one from library.log. The project is converging on KKDebug in com.brivalor.library.utils as the one facade, and the other files moving alongside this one all switch to it. Leaving this service behind would keep a dependency on the library.log Logger alive for no reason.

I am doing a straight one-to-one swap. Logger.debug becomes KKDebug.debug and Logger.error becomes KKDebug.error. Every argument, tag and string literal stays the same, including the existing "albumPicutre" spelling, so that log greps keep working. I could wrap the logger in a private helper inside the service, or switch to android.util.Log directly. Neither would remove the scatter; both would just add another variant. The other call sites consistently call KKDebug's static methods directly, so this file should match them.

The overloads are where this can go wrong. The (Object) casts exist to pick a particular debug overload, so I am keeping them rather than tidying them away. That relies on KKDebug offering a debug(Object) that behaves like the old one, which still needs a look in KKDebug itself. The tagged calls need a two-argument debug(String, String) and error(String, String). The two close-failure handlers pass e.getStackTrace(), a StackTraceElement array, straight to error. That only compiles if KKDebug has an error overload taking Object, or something the array converts to. If it only has error(String), those two lines fail to build, and I need to check this before assuming the swap is mechanical. The onConnectionFailed call spans two lines, and only the receiver name changes there.

Beyond this file, the import switch has to land everywhere the old loggers are referenced. The sibling changes cover Playback, MediaButtonReceiver, YouTubeActivity and MediaButtonEventReceiver, which also needs an info level. Once nothing references library.log.Logger any more, someone can decide whether that class should go. That check means searching the whole project, not just these files. Log filtering may also depend on how KKDebug formats tags compared with the old Logger, which probably deserves a quick look.

For verification, the main thing to pin down is that the module builds with every overload resolving as intended, especially the (Object)-cast debug calls and the array-argument error calls. A behavioural test of the service should still pass unchanged. That test would cover the queue advancing only once output closes, a second startTransfer while transferring doing nothing, and a null album ID clearing the queue and stopping the service. The log output is incidental to that behaviour, so if any assertion depends on the logger, it should only need the new class name.